In the note list, long-pressing a note offers only Send, Save and Delete. There is no way to put a saved note back onto a home-screen widget, so users want that option in the same menu. Also, sending a note never attaches the widget's voice memo, even when the recording exists.

The long-click listener skips rows whose id is -1, meaning header and footer rows, and builds a three-item array. It dispatches by index: 0 sends, 1 opens saveDialog, 2 opens deleteDialog. I will add a fourth entry at index 3 that opens a dialog for choosing which widget gets the note. Extending the existing array and if/else chain keeps the pattern the other actions use, and the captured id passes along the same way. The new dialog still has to be written, probably by listing current widget ids and storing the note for the chosen one. I also need to check how a widget picks up its note, so the widget refreshes afterwards.

In the send path, the File is built with a "file://" prefix. That produces a relative path that never exists, so isFile() is always false and EXTRA_STREAM is never set. The prefix belongs only in the Uri, so I will drop it from the File path. A test should confirm that an existing NoteWidget/<id>.3gp gets attached and that a missing one still sends the text alone.